The file-name helpers for the recording screen reach into the activity through getter calls and a separate context field, while the activity keeps its view binding and view model private. I want those helpers to read the activity's binding and view model directly. The file-name behaviour must stay the same.

SoftKeyBoardListener, FileNameFocusListener and FileNameTextWatcher between them reach into LbRecordAndTranslatingActivity through getBinding(), getRealTimeViewModel() and mContext. In the activity, binding is a private lateinit and realTimeViewModel is a private viewModels delegate. I plan to make both of those plain non-private properties. The helpers can then use activity.binding and activity.realTimeViewModel, and they can pass the activity itself as the Context to CustomToast.showShortRes. Whether the getter methods and mContext should go away afterwards, or are still used elsewhere, needs a look across the project.

In the keyboard-hide listener, the behaviour has to stay as it is. Focus is turned off, btnBack is clicked, and a blank title falls back to its hint, which is written into mFileName and set back as the text. Binding is lateinit, so the listener must only fire after it is set. A test should check that a blank title on keyboard hide restores the hint into both the view model and the field.